In the connection overview screen, the two branches that load earlier or later connections (pendingAction 1 and 2) keep the list's count before loading in a local variable named `j`. That name says nothing. The variable is set far from where it is checked, which is the "did anything change" test after loading. So a reader has to scroll back to work out what is being compared. The variable should get a name that says it holds the count before loading, so the comparison reads clearly. Behaviour must stay exactly the same.

In both load branches, the code saves three things before loading: the entry count from connectionList.getCount(), and the first and last departure times. The times are built with LocaleTimeUtil.createDateTime from itemAt(0) and itemAt(count - 1). After loading, the code works out newFirstTime and newLastTime and checks three things: whether getCount() differs from the saved count, and whether either time's minutes differ. If none of them changed, the load counts as finding nothing, as the existing comment says. The times already have clear names, oldFirstTime and oldLastTime, but the count is just `j`, so the condition reads badly.

The fix is only a rename: `j` becomes oldCount, which fits with oldFirstTime and oldLastTime. I am not pulling the snapshot-and-compare logic into a shared helper, even though the two branches are near copies of each other. That would be a bigger structural change, and what the branches do between the snapshot and the check may differ in ways I have not looked at closely. Keeping this to a rename means behaviour cannot change.

Each use has to change: where the count is declared, the itemAt(j - 1) call that reads the last departure, and the getCount() != j comparison. That applies in both branches. Each branch declares its own local inside its own if/else block, so using the same name twice does not clash. I also need to check that oldCount does not hide a field or another local in that method, and that no other use of `j` sits in these blocks between the snapshot and the check.

Since nothing changes at runtime, the existing tests should still pass, and the code must compile cleanly. If there is a test for this screen, it is worth checking that it still covers the three ways a load counts as finding something: a changed count, a changed first time, and a changed last time.